Crash and analytics bean classes mark their helper methods with a debug-only annotation from several inconsistent packages (r3, debug, annotation, app.debug). Serialization should skip these computed helpers and flags through one standard, supported annotation. Otherwise derived values could leak into JSON payloads.

ExceptionLog exposes two helpers besides its data fields: equalsObj, which compares class, message and frames and throws on a null argument, and getStackTraceContent, which returns "" when stackTracks is null. Both carry r3.DebugExposed. That annotation comes from one of several project-local packages, and it is unclear what honours it. A bean serializer would probably see getStackTraceContent as a getter and write a derived "stackTraceContent" property next to the real fields. I'm switching to Jackson's JsonIgnore so the exclusion is explicit and read by the library that does the mapping. I'm not writing a custom wrapper annotation, because that would just bring back the same per-package drift.

CrashLog, AnrLog and the other beans need the same swap. AppQuestion also moves JsonName to JsonProperty. The behaviour of the methods stays the same. A test should serialize an ExceptionLog and check that the output has no stackTraceContent key, and that the public fields, including stackTracks, still round-trip.